Building the balances menu component pulls in trading, pips-calculator, settings and restriction dependencies through four separate per-module provider lookups. Across the app these narrow providers are being folded into one shared application-context entry point, and this component is still on the old lookups. It should resolve the same dependencies through the shared entry point, so the per-module providers can stop being imported here and eventually be retired.

Today the balances menu factory gets the app component from ApplicationProvider. It then calls TradingDependenciesProvider, FromPipsCalculatorUseCaseProvider, SettingsDependenciesProvider and RestrictionDependenciesProvider, each with that component. Other components are already moving onto le.AppContextFactory: the pending option, currency conversion, menu and balance panel components. Some now call AppContextFactory.get or fromComponent even for dependencies that used to have their own provider. I'll do the same here. Each of those four locals becomes AppContextFactory.get(appComponent), I import le.AppContextFactory, and I drop the four old imports. The local names stay as they are, so the code further down still reads the same variables. I'm leaving CoreDependenciesProvider, AccountDependenciesProvider and PagerPageLambda alone, because migrating them is a separate step.

The main risk is typing. Every one of those four locals will now hold whatever AppContextFactory.get returns. Any later use that calls trading-, settings-, restriction- or calculator-specific members still needs a look, to confirm the shared context really exposes them. There is also the comment saying fields set on the instance are read back further down, so assignment order matters. I'm not moving any statements, so that order should hold. A test should build the component from a real app component and check that the balances menu wires up and resolves its calculator, settings and restriction collaborators without failing.